When a genre label on a program's detail screen is tapped, the genre's programs open on the detail stack, but the filter tabs on that genre page don't narrow the list to their kind. Picking the films tab should leave only films, while the first tab keeps showing everything in the genre. Users browsing a genre expect the tabs to work the same way they do elsewhere in the app. The existing detail test for job 34 should also cover this (job 27), checking the list contents before and after switching tabs.

The detail test for job 34 opens the detail for episode 101, taps the first label in the genre panel, and waits until a GenreResultFragment is on the stack. It stops there and never looks at what the genre page lists. The genre page has a tab strip under R.id.page_indicator, and the results probably go into a ListView with android.R.id.list. The complaint is that selecting a tab doesn't change which programs are listed. So the fix is probably in the genre result fragment or its loader: the selected tab has to reach the request or the adapter filter so the list reloads for that kind. I'll check that path before editing, since it is outside this test file.

For coverage I'd rather extend the existing test than write a new one, because it already does the slow setup of opening the detail and the genre. After the genre page appears, I read the ListView adapter and join the title of each item that is a VMCollectableDetail, skipping headers or other rows and tolerating a null adapter while loading. First I wait until both "De Polder" and "Noorderlicht" appear on the default tab. Then I call setSelectedTab(1, true) on the TabLikeNavigationGroup, since that goes through the same path as a user tap. After that I wait until "Noorderlicht" is still there and "De Polder" is gone.

Checking both that a title stays and that a title disappears matters. If I only checked that Noorderlicht stays, the test would pass on a tab that doesn't filter. If I only checked that De Polder disappears, it would pass on an empty or still-loading list. Using idleUntil for both states lets the asynchronous reload finish without fixed sleeps. The titles end in a '|' delimiter so one title can't match the start of a longer one.